The seating fragment's event listener is typed as the whole order step. So any host that wants seating events, such as a sofa the chosen number of seats can't fill, has to be an OrderStep. Hosts should only need a narrow seating-events contract to receive them.

Today SeatingFragment stores mSeatingEventListener as an OrderStep, and setSeatingEventListener accepts only an OrderStep. The fragment only needs to report seating events, things the seat plan cannot show by itself. Yet the type ties it to the full order flow, so any other host or a test double has to pose as an OrderStep. I am introducing a small interface with a single onSeatingEvent(SeatingEvent) method and typing both the field and the setter with it. I prefer this to keeping OrderStep and calling one method on it, because the dependency should match what the fragment actually uses.

Other files have to follow. OrderStep, or whatever class currently calls setSeatingEventListener, probably needs to implement the new interface. The fragment's call sites on mSeatingEventListener should then use onSeatingEvent, and that needs a look. A test should hand the fragment a plain listener and check it receives the event, for example an unfillable sofa.